The image-loading target classes don't compile against the Glide version the project uses. They refer to a `Transition` callback type and a `SimpleTarget` base that are never imported. The preview, share and login-captcha loaders need to build and keep working unchanged with that Glide API.

`OriginalImageTarget` extends `SimpleTarget<Bitmap>` without importing it, and overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That is the newer Glide callback shape. The other targets in this group follow the same pattern, including the preview, thumbnail, share and contrast targets, and the captcha and upload callbacks built on odd unresolved types such as `ResourceTarget`, `Drawable2` and `ImageDrawableViewTarget`. The project evidently builds against the older Glide API. There the second parameter is `GlideAnimation` from `com.bumptech.glide.request.animation`, and `SimpleTarget` lives in `request.target`. So the override never matches, and the types don't resolve.

Pulling in a newer Glide would mean touching every caller. Instead I'm aligning each target with the existing API: I import `SimpleTarget` and `GlideAnimation` and retype the parameter. The method bodies stay the same, including the `fragment.isInactive()` early return for downloads that finish after the fragment is gone. The drawable-based callbacks also need `GlideDrawable` and `GlideDrawableImageViewTarget`. The real check is that the module compiles and that each `onResourceReady` is actually invoked as an override.